When a user opens an existing Impact order from its status, the order entry screen shows the status and an explanation of what the status colour means, but it never says how much of the order has been filled. Users have to go elsewhere to find out whether a working order has partly executed. The screen should also show a "Filled" row under the status explanation. It should give the quantity filled so far, or the cash amount for an order placed in cash, so progress is visible in one place.

Right now ImpactOrderEditFragment builds m_statusRows from two items, ImpactOrderParamOrderStatus and ImpactOrderParamOrderStatusDetails, each bound to its own row view. When the logic updates, every row gets getOrderStatusData() and then checkVisibility(). Nothing reads the cumulative fill. The status data object also exposes only the status and its description. So I add getStatusCumFill(), isInCash() and currency() to StatusRecordOrderData, and I add a third status row, ImpactOrderParamFilled, bound to impact_order_filled_row. The layout needs that row id, so the layout file has to change too.

Showing the fill well depends on the contract and the rules. A quantity should follow the contract's size formatting, and a cash fill should carry the currency. That is why the row needs secType() and side() from IOe2OrderEditActionProvider. The fragment already has side(); I add secType() and derive it from m_record, returning null until the record exists. I could format the number inside the fragment instead, but keeping it in an ImpactBaseOrderParamItem matches the existing status rows and their visibility handling. I also pass logic.orderRules() to each row before update. The current rows ignore the rules, so that call should be harmless for them, but I still need to check it. Until the status arrives everything is null, and the row has to cope with that, probably by hiding itself or showing nothing.

The status rows job test should pin the order on screen: Submitted, the colour explanation, then "Filled" with 0, then Buy and the account. It should also check that the description screen starts with the not-yet-working explanation.